Some methods in AppUtils hold a result in a temporary local only to copy it into another variable or return it on the next line. This happens in the two places that gather running apps and in the method that returns the default package name. The clutter makes the code harder to read. Simplify these spots without changing any behavior.

Two methods, one building a list of NameSortedItem and one building a list of RecentItem, first store getRunningAppsFromProcesses() in a final local processApps. They then assign that to runningApps. If runningApps.size() is 0, they do the same with servicesApps from getRunningAppsFromServices(). The intermediate finals are never used again, so runningApps can take the call results directly. Likewise, the method that ends by reading infoList.get(0).activityInfo.packageName into packageName and returning it can return the expression directly.

This is purely a cleanup. Evaluation order, the empty-list fallback and the early return of "" for a null or empty infoList all stay as they are. I'm not pulling the duplicated fetch-then-fallback logic into a shared helper, because that would widen the change beyond removing redundant locals. No callers are affected and nothing else needs changing. Existing tests, if any, should still pass: running apps fall back to services only when the process list is empty, and the package name comes from the first resolved activity.